In BaseWebActivity, the field holding the StatusBarInsets object is called webHelper. That name suggests a web utility rather than status bar insets handling, which misleads anyone reading onCreate and onDestroy. The field should be named for what it holds, and behaviour should stay exactly the same.

Today BaseWebActivity stores the result of StatusBarInsets.attach(BaseWebActivity.this) in a private field named webHelper during onCreate. In onDestroy it checks that field for null and calls detach() on it before super.onDestroy(). The object has nothing web-specific about it, so the name hides its purpose. Related renames across the project, such as calculateStepsReduce becoming calculateStepChangePercent in the fragment, are also bringing names in line with what they hold. I'll rename the field to statusBarInsets, which matches its type and the attach/detach pairing.

This is a pure rename of a private field, so no other class can reference it. Only the assignment, the null check and the detach call need updating. The ordering stays as it is: detach happens before the superclass teardown, and the null guard remains. No new test is needed. The existing behaviour of attaching on create and detaching on destroy should simply still hold.